The Spine wrapper class calls the skeleton, animation state, state data, track entries, events and renderer through single-letter methods such as `b(true)`, `a(0, id, loop)` and `e(entry)`. Nobody can tell from reading it what flips the skeleton, what starts a clip, or which listener callback means "complete". It also does not line up with the named Spine API that the rest of the game now uses for flips, mixes and atlas regions. The wrapper should use the readable Spine runtime API and behave exactly as before: playing, looping, mixing, event forwarding and drawing at a parent offset.

Today `SpineAnimation` builds a `Skeleton`, an `AnimationStateData` and an `AnimationState`, and every interaction goes through names like `skeleton.b(true)`, `state.a(0, animationId, loop)` and `renderer.a(batch, skeleton, parentPosition)`. The anonymous listener overrides `a` through `e`, plus a two-argument `a`. Only the body of `e` gives away that it is the completion callback. Neighbouring code already talks to Spine through `setFlipX`, `setFlipY`, `setMix` and `setTexture`, so this class is the odd one out and has to move to the same names.

Most of it is a straight rename. `b(true)` becomes `setFlipY(true)` and `f()` becomes `getData()`. The listener gets `start`, `interrupt`, `end`, `dispose`, `complete` and `event`. Event data is read with `getInt`, `getFloat` and `getString`, in that order, matching `onAnimationEvent`. The track index comes from `getTrackIndex`. Mixing goes through `stateData.setMix`, and I keep the existing multiplication of the duration by 60 exactly as it is. `update()` keeps its order: `updateWorldTransform`, then `update(0.016666668f * timeScale)`, then `apply(skeleton)`.

The real mismatch is identity. This class and its callers treat animations as int ids, for example `StunState`'s `stun1Anim` built with `PlatformService.computeHash("stund1")`. The named `setAnimation` wants a name, though, and a completed track entry hands back an `Animation`, not an id. The old code read an id straight off the animation (`trackEntry.b().d`). I can keep the int-based contract everywhere else by converting at this boundary only. `play` and the repeat in `onAnimationComplete` pass `PlatformService.lookupHash(animationId)` to `setAnimation`. The `complete` callback hashes `getAnimation().getName()` with `PlatformService.computeHash`, which makes the id comparison in `onAnimationComplete` still work. Changing every caller to pass names would be a much wider change, and the states are already written around hashed ids. One thing still needs a look: `lookupHash` has to be able to return the name for every id that reaches `play`. That is probably only true if the id was produced by `computeHash`, and an unknown id such as `RespawnState`'s `deathAnim`, which can stay 0, has to be handled without crashing.

Drawing changes shape. The named `renderer.draw(batch, skeleton)` takes no parent offset. So `draw` shifts the skeleton by minus `parentPosition.x` and `parentPosition.y`, updates the world transform, draws, then shifts back and updates the transform again. I need to check that the subtraction matches the sign the old three-argument renderer used. The second `updateWorldTransform` matters because anything reading bone positions after drawing must see the real pose, not the offset one. Subtracting and then adding floats may not restore the position bit for bit. In practice the drift should be negligible.

Loop behaviour has to survive. The state loops on its own only for `loopCount == -1`. Counted repeats are restarted from `onAnimationComplete` until `playCount` reaches `loopCount`, which sets `finished`, and `update()` reports it after the state is applied, not inside the callback. The second argument of -99 stays ignored. The callers' renames (`onAnimationFinished`, `onAnimationEvent`) and the move from `Player.computeHash` to `PlatformService.computeHash` go along with this. Other users of these classes probably still need a sweep.

A test should check several things. First, `play(id, 3)` restarts through `setAnimation` until three completions and then reports finished once. Second, `play(id, -1)` sets looping on the state. Third, the name-to-hash round trip makes `complete` match the `animationId` that was played. Fourth, events arrive with int, float and string in order. Fifth, after `draw`, the skeleton's x and y equal their values before the call.